MainActivity does not build or run against the normal AndroidX and Material libraries. It extends a base class with an unclear one-letter name, finds its NavController through opaque helper calls, and reaches straight into private fields of the nav controller, the destination and the dialog builder. Any library update can break it. The activity should use only the public AppCompat, Navigation and Material dialog APIs, with the same behaviour: on the home screen, back asks before closing the app. Launching from the launcher must still reach the translator screen with home detection already correct.

Right now MainActivity extends a class called `h` and gets its controller by passing the result of `b.i.d.a_2.j(this, R.id.my_nav_host_fragment)` through `a.a.a.a.a_2.C`. It throws its own IllegalStateException when that comes back null. It then does the listener's job by hand. If `navController.h` is not empty, it peeks the last back-stack entry and calls `onDestinationChanged` with that entry's fields. After that it appends itself to the raw list `navController.l`. Home detection reads `destination.f`. The close dialog is built by writing fields such as `a.f`, `a.h`, `a.c`, `a.i`, `a.j`, `a.k` and `a.l` on the builder's inner object, then calling `a()`.

All of this ties the activity to library internals that have no stable meaning. That is why I want to move it to the public surface. The activity extends `AppCompatActivity` and gets the controller with `Navigation.findNavController(this, R.id.my_nav_host_fragment)`, which probably fails on its own when no controller is set. So I drop the hand-written null check. Registering with `addOnDestinationChangedListener(this)` replaces both the manual peek and the list append. As I understand it, that method already delivers the current back-stack entry to a new listener. So `isHomeDestination` is set before any later navigation, which is what the old hand-rolled block was doing. I keep a comment saying so, because that ordering is the whole point of the old block.

`onDestinationChanged` takes a `NavDestination`, and the home check uses `getLabel()` with the same trim and the same comparison against "fragment_first". A destination without a label would still fail on `toString()`, exactly as the field access did. I am not changing that here. The dialog becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setMessage` and `setIcon` with the same resources. It uses `setPositiveButton` and `setNegativeButton` with the same strings and listeners, then creates and shows the dialog. I could instead have written a small wrapper that keeps poking builder fields, as the current code suggests. But that keeps the fragility I am trying to get rid of, so the typed setters are the right call.

The interstitial ad setup still uses `c.c.b.a.a` classes, and I am leaving it alone. It works the way it is, and moving it is separate work.

This is not isolated. The same field-poking style is in the async tasks and the database callback. `DeleteTranslationTask` and `SaveTranslationTask` need `fragment.getContext()` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`; the delete task also needs the public statement acquire and release calls, and the save task the adapter's `insert`. The delete task also binds `translationDescription` rather than the old field. `TranslationDbCallback` should extend `RoomOpenHelper.Delegate` and implement `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The fragments and the rest of the Room plumbing probably need the same treatment, and I still need to check each of them.

For a test, I want a Robolectric run that starts from the launcher intent for the package. It should check that SplashActivity starts MainActivity after its delay and is finishing. It should then build MainActivity from that intent and assert that `button5` reads "Translate". Most importantly, it should assert that `isHomeDestination` is already true right after setup. That pins down that registering the listener still applies the starting destination, which is the behaviour the old manual peek guaranteed.